The call-state receiver is harder to read than it should be because several names mislead or are simply wrong. The field holding `app.manager` is an `AdConfig` but is called `callLog`, and readers mistake it for a call log. The contact search variable is misspelled. Local intents and the outgoing-call contact flag carry stray "2" suffixes. Please tidy these names so each one matches what it holds. Behaviour must not change: the same broadcasts go out, and the same values are stored in the call data and the ad configuration.

The receiver keeps two references taken from `app`. One is `callData`, pointing at `app.config`. The other is an `AdConfig` pointing at `app.manager`, and that one is named `callLog`. Everything written through it is per-call ad context: `setTargetName`, `setPhoneNumber` and `setCallDuration`. Nothing about it is a log. Someone reading `this.callLog.setCallDuration(...)` next to `this.callData.setContactSearch(...)` could easily think the two hold overlapping state, so the name works against understanding. Renaming the field to `adConfig` makes it match its type. That is the most direct fix. Changing the field's type or its source is out of scope.

The other names are smaller problems of the same kind. `buildSearch` spells its local `concactSearch`. Elsewhere the same concept is already `contactSearch`, for example the local later passed to `callData.setContactSearch`. Correcting the spelling makes the two agree. The broadcast intents in the mode-"0" early returns and in the unknown-number SEARCH path are called `intent2`, which suggests there is a first intent. In those blocks there isn't one; the only other intent nearby is `i`. In the outgoing-call-ended branch, the contact flag is `inContacts2`, although it means exactly what `inContacts` means in the incoming branch.

I'm keeping every change a pure rename. Every call keeps its arguments and its order, including `setCallDuration(null)`, `"0"` and the `Long.toString` values. Each `Intent` keeps the same action, package and extras ("phone", "isAb"). The `debugFlag` assignments and the early `return`s stay where they are. The `inContacts` checks keep their logic, choosing between the "completed_call" and "completed_call_in_contacts" features as before.

Two renames could collide with names already in scope, and I need to check both before relying on them. `inContacts` is already declared in the incoming-call-ended branch. If that branch and the outgoing one are `case` labels sharing one `switch` body without their own braces, a second declaration is a duplicate-variable compile error. The `break;` statements suggest a switch, so I'll confirm each case has its own block. If one doesn't, I'll add braces to that case rather than bring a suffix back. Likewise, renaming `intent2` to `intent` only works if none of those methods takes a parameter named `intent`, which is common in receiver code. I'll check each enclosing method's signature. I also need to confirm that `adConfig` doesn't shadow a field of the same name in `BaseIntentHandler`. Shadowing would compile, but it would confuse readers.

`callLog` is a private field, so no other class should reference it. A search of the project for `callLog` and `concactSearch` should confirm that nothing else needs to change. Comments in the file that say "call log" mean the stored number and duration in the general sense. I'll reread them to make sure none refers to the field itself.

Since behaviour is meant to be identical, the main check is that the class compiles. Any existing tests around call start and call end should pass unchanged. If I add a test, it should drive an incoming and an outgoing call-ended path. It should assert that the `AdConfig` gets the expected phone number, that the duration is reset to null at call start, that it is set to "0" on no answer and to the last call length after a completed call, and that the target name is cleared when no contact is found. It should also assert that the INIT and SEARCH broadcasts are sent with the current package name and the expected extras.